The soccer game detail overview only fills its sections once several loads have all succeeded together. The highlights, lineup and pre-game report wait for the game and both teams. The check-in item waits for those as well. The table waits for the game, the competition and its teams. If any one of these fails or is slow, every section that depends on it stays empty. The collection also keeps running for as long as the view exists, not only while the screen is visible. Each section should appear as soon as its own data is ready, and updates should be collected only while the overview is shown.

Today the view model builds five derived flows on top of its sources, and the overview fragment collects each of them inside a single `launchWhenCreated` block. `gameData`, `table` and `liveTvChannels` combine their inputs, turn any failed or missing part into null, and drop it with `filterNotNull`. So one failed team request silently stops highlights, lineup, pre-game report and check-in together. `checkin` is a combine over `gameData`, so it has the same weakness. `newsAndVideos` drops failed results with `mapNotNull`. On the fragment side, `launchWhenCreated` only suspends work below CREATED. That means collection keeps running while the fragment is stopped.

I could keep these flows and teach each one to emit partial results. That would still leave the view model deciding how sections are grouped, and the fragment would need to unpack nullable tuples anyway. A cleaner split is to drop the derived flows and let the fragment collect the underlying sources directly, each scoped to its lifecycle. Those sources are `game`, `teamA`, `teamB`, `userGameCheckIn`, `tvData`, `gameNews`, `competition` and `competitionTeams`. Once the five flows are gone, `NewsItem`, `ChannelBroadcastContainer`, `GameTeamsContainer` and `mapNotNull` are no longer used, so those imports go. The fragment replaces the `launchWhenCreated` block with separate `lifecycleScope.launch` calls. The names of the new helpers suggest collection only while started, but that needs confirming in their bodies. The fragment's `map` and `distinctUntilChanged` imports also become unused.

Some behaviour has to survive the move. Check-in must still default to -1 when no check-in is known. That keeps the item on offer to users who are not checked in or not logged in. `TableData` equality still compares only `lessRecentUpdate`, so a competition change alone does not count as new table data. The comment there should stop referring to `distinctUntilChanged` in `onViewCreated` now that this call disappears. Whoever now builds `TableData` probably needs to keep skipping redundant redraws, and I need to check that. Live TV links should still show nothing when TV data is absent. Each section should render from whichever sources have already succeeded, without waiting on unrelated ones. Where a section genuinely needs several inputs, it should wait only for those.

For tests, the Robolectric job test should open a game from the soccer tab against the stub backend. It should then assert that the detail page starts with the home team, the score and the away team ("SV Bergstadt", "1:1", "Eintracht Seeburg"). Further tests should make one source fail, such as a team or the news, and check that the other sections still appear.